The translate action on the description screen builds its query by only turning spaces into '+'. If the text holds characters such as '&', '#', '?', '=', '+' or non-ASCII letters, the translation page gets a broken or cut-short query. Every character of the text should reach the translator intact.

Right now the translate handler in Description takes q2txt and calls replace(" ", "+") before appending it after "&q=" in the URL it passes to Help as the "content" extra. That is only partial query escaping. An '&' in the text starts a new parameter, '#' turns the rest into a fragment, a literal '+' reads as a space, and accented letters go out raw. Android already ships Uri.encode, which percent-encodes everything except unreserved characters, so I'll use it rather than adding more replace calls or pulling in URLEncoder with its charset exception. Uri.encode writes spaces as %20, not '+', and that is fine inside a query. The other parameters stay as they are, and I'm only encoding the text, not language.

The Robolectric test in SheetAndScoresTest checks that the URL ends with "&q=" plus the spoken text with spaces turned into '+'. It has to expect Uri.encode(spoken) now, and it needs the android.net.Uri import. A stronger test would use text containing '&' or a non-ASCII letter, to pin down that those are escaped.